The holder class `com.google.common.reflect.L_2` has a meaningless name. That makes code which casts values to it, such as connection config, merge results and listeners, hard to read. Rename the class to something descriptive and update every reference so the project still compiles and behaves the same.

Today `DataHolder` casts `this.value` to `L_2`. When that config is non-null and has a proxy in `b_3`, it opens the URL connection through that proxy. The same class shows up elsewhere. `TaskRunner` case 18 reads `c_3` and `d` from it as a merge result. `DeviceIdServiceConnection` sets and clears `c_3` on it. `MediaTask` takes it as a listener. The name `L_2` says nothing about its role. Judging by the fields it probably holds three loosely typed slots, so I'm calling it `TripleHolder`.

This is a pure rename. I'm leaving the field names `b_3`, `c_3` and `d` alone so that only one thing changes at a time. Every import, cast, parameter type and doc comment has to follow, including in files I haven't opened yet. Otherwise the build breaks or a doc comment goes stale. No behaviour should change. A successful compile, plus the existing proxy and merge-callback paths still working, is what to check.